The Plan It selection screen for Amex plan options has literal values scattered through its composables. These include the height of the gradient column, the promo tag icon size, the header logo size, its "American Express Logo" content description, and the zero duration sent when a plan is removed. Please move these magic numbers and strings into named definitions shared with the fragment, so the values are documented and easier to adjust and review. Rendering and behaviour must not change.

Several composables here hard-code their values. AmexPlanItChoice gives its gradient Column a height of 8.dp and sizes the duration-promo icon with Modifier.size(16.dp). PlanItHeader sizes the logo at 48.dp and passes the literal "American Express Logo" as the content description. PlanItSelectionFragmentView calls viewModel.saveSelectedPlanItOption(null, 0) when a plan is removed, and a nearby comment explains that a removal is a null id with duration 0. None of these values is wrong. The trouble is that they are unnamed, so a reader has to guess what the 0 means or why the strip is 8.

I'm putting them on PlanItSelectionFragment as named values: HEIGHT_PLAN_IT_COLUMN, TAG_IMAGE_SIZE, HEADER_IMAGE_SIZE, HEADER_CONTENT_DESCRIPTION and PLAN_IT_DURATION. Each call site converts the size values with .dp. I'm using the fragment rather than AirlineDimens, even though spacing already comes from there, because these values belong to this one screen and not to the shared design tokens. I still need to confirm that PlanItSelectionFragment has, or gets, a companion object holding them.

Every value has to stay exactly what it is now, or the screen will change. That means 8, 16 and 48 as plain numbers, the same description string, and 0 for the duration. The description text matters for accessibility, so it must not be reworded. PLAN_IT_DURATION is really the removal duration. The comment about null and 0 still reads correctly, but the name is a little vague. Tests should pin that a removal still calls saveSelectedPlanItOption with null and 0. A UI test, if one is practical, should check that the header image still reports the same content description.